Several row models carry casts the compiler already knows are unnecessary. Examples are casting block holders to BlockViewHolder and holders to VH. They add noise and lint warnings and hide the real types. The code should read cleanly and behave exactly as before.

In CommonCenterRowModel, the loop over holder.getBlockViewHolders() casts each element to BlockViewHolder. The same pattern appears in CommonCenterVipRowModel and CommonRowModel. Since those call sites can drop the cast without other edits, getBlockViewHolders() probably already returns a list typed as BlockViewHolder, which makes the cast a no-op. I'm dropping it and leaving the loop, the RelativeLayout.LayoutParams cast and the CENTER_IN_PARENT rule untouched. That LayoutParams cast is a real downcast, and the comment above the loop documents its ClassCastException assumption. So it stays. Rewriting it into an instanceof guard like CommonCenterVipRowModel has would change behaviour, which isn't the goal here.

The same cleanup applies elsewhere. It covers createViewHolder results, VH casts in pingback and background callbacks, and a ViewGroup cast on mCardContentView. Each removal must leave overload resolution unchanged, so I'll check that the signatures being called accept the uncast type. No new test is needed beyond compiling and confirming that the existing row rendering is unchanged.